When the FAQ response contains a category with no "name" field at all, parsing crashes with a NullPointerException. Categories with an empty name are already dropped. A category with a missing name should be dropped the same way, so that one malformed entry cannot break loading the whole FAQ list.

In gsonPostProcess, FaqCategories walks faqCategories backwards and removes any entry whose getCatName() is empty. Walking backwards lets remove(i) shift only entries that have already been checked. The existing comment even admits that a null name throws. When Gson deserializes an object that has no "name" key, the field probably stays null, so isEmpty() is called on null and post-processing blows up. The fix is to treat null the same as empty in that condition. I keep the backward loop as it is, and I drop the part of the comment that describes the old crash.

The test in ApiDataTest should pin down all three cases in one payload, parsed through Adapter.parseToModel: a named category ("Claims"), a category with no name key at all, and one with an empty name. Only the named category should survive, so the size must be 1. That confirms both null and empty names are filtered and that nothing throws during parsing.